In NavRailContentLambda, the second integer field is called changedFlags2, which reads as another set of "changed" bits. It is forwarded untouched as the defaults bitmask. Rename it so its role is clear, and keep the behaviour exactly the same.

NavRailContentLambda holds navigationState, modifier, changedFlags and changedFlags2. In invoke, it sets bit 0 on changedFlags, runs that through androidx.activity.r_2.N, and passes the result as the changed argument. changedFlags2 is passed as the last argument exactly as stored. The name changedFlags2 suggests a second word of changed bits that should get the same treatment. That is misleading, because the trailing parameter is the defaults mask and must not be ORed or passed through r_2.N. Calling it defaultFlags makes that clear. Only the name changes. Argument order and values stay the same.

The KDoc mentions the field by name, so I update it to say defaultFlags is passed on as stored. Because it is a val constructor parameter, any caller that builds this lambda with a named argument or reads the property would break. I still need to search the project for changedFlags2 to confirm. A test should check that invoke forwards the constructor's defaults value unchanged, while changedFlags still gets bit 0 set before r_2.N.